The about-device observer callback still imports LiveDataScope from the old observer package, uses it without a type parameter, and claims to return Any. It should match the shared, generic LiveDataScope that the other observer callbacks now use, so the module compiles consistently.

Right now AboutObserver implements Function1<Any, Any>. It casts its parameter to a raw LiveDataScope imported from observer, assigns an AboutStatusHandler bound to the fragment to onChanged, and then returns Unit explicitly. The other callbacks are moving to livedata.LiveDataScope, which takes a type parameter and takes its handler through an onChanged property. MultiChannelObserver, the registrars and the setup classes all settle on that form. This file still points at the old package and the old signature, so it drifts from the rest.

I'll change the import to livedata.LiveDataScope and cast to LiveDataScope<Any>. The class becomes Function1<Any, Unit> so the explicit return goes away. I'm keeping the Any parameter and the cast so the callback stays the same shape as MultiChannelObserver. Whatever passes this observer in probably expects Function1<Any, Unit>, and that call site still needs a look. The cast will raise an unchecked-cast warning. The behaviour to pin down stays the same: after invoke, the scope's onChanged holds an AboutStatusHandler bound to the fragment.